The distributor links in the "declaration submitted" panels (the verification "cotejo" link and the debt link) and the payment URL always carry the program's current fiscal year. They should carry the year of the declaration actually being handled, so that users who submit a return for a different year land on the right page.

Right now `getURLDistribuidor()` builds the distributor URL with `EJE` fixed to `EJERCICIO_PT`. So RealizadaPanel's `urlCotejo` and `urlDeuda`, YaRealizadaPanel's cotejo URL, and `getURLPago` (which appends `&HID=PAGO&` to that URL) all point at the constant year whatever the declaration says. In the panels the server response probably carries the declaration's year in the `EJF` variable. I'll add an overload on Enviroment that takes the year as a string. The no-argument version stays and delegates with `EJERCICIO_PT`, so other callers keep working. The panels will pass `response.getVariable("EJF")`.

`getURLPago` gets an `int ejercicio` parameter. IngresoPanel will pass `decla.getEjercicio()`. If `EJF` is missing, `getVariable` may return null and `EJE=null` would end up in the URL. I need to check what `getVariable` returns in that case, and I should probably fall back to the constant. Tests should confirm that `EJE` matches the year passed in, that the no-argument call still yields `EJERCICIO_PT`, and that the payment URL carries the declaration's year.